The flight action item binding exposes its text view as `label`, but other code probably expects the view's layout id to be `tvSpace`. Rename the field and its constructor parameter to `tvSpace` so the binding matches the layout, as is being done across the other binding classes.

Today `FlightActionItemBinding` declares a `TrpTextView` field called `label`, takes a constructor parameter of the same name, and assigns it in the protected constructor next to `icon` and `container`. Sibling bindings are getting the same kind of rename, where generic names give way to names like `ivDepartureTicket`, `btnBack` and `tvTitle`. So the likely cause is that this field name no longer matches the id in the layout. I only rename. The type, the constructor's parameter order (icon, container, then the text view) and the `@NonNull` annotation all stay as they are, so subclasses that pass views by position still bind the same view.

Callers that read `binding.label` will break and need to switch to `tvSpace`. Any concrete subclass, and any code that sets or reads this text view, still needs a look, and I'll search the project for every use. The layout id probably has to match `tvSpace` too. A test should inflate the item and check that `tvSpace` is the text view and not `icon` or `container`.